On the screen for editing the exercises of one day of a user's own routine, the toolbar header does not show the day name above the app name, as other screens such as settings do. It should show both, so the headers match across the app.

Right now the activity passes the result of obtenerTextoDia, which is a CharSequence, to setTitle. Java therefore picks the CharSequence overload. My guess is that this is the plain Activity.setTitle and skips the header handling that other screens go through, probably a String overload in the ads base class. The day name likely never reaches the custom toolbar header. The simplest fix is to cast the result to String at the call site so the String overload is chosen. I don't want to change the helper's return type or restructure the base class.

The cast holds only if the day strings come back as plain Strings. I still need to check that none of them is styled, because a styled resource would come back as a spanned CharSequence and the cast would throw. For day numbers outside 1 to 7 the helper returns null, and casting null is harmless. I expect the header to fall back to just the app name, and I'll update the doc comment to say so. A Robolectric test should start the activity with a DiaPorRutinaPropia for day 1 and check that the toolbar header reads the first-day string followed by app_name.